The button-label composables size their text through an opaque helper, `ad.j_2.k(16)`, so a reader cannot tell that the value is a 16 sp font size. The labels should use the standard Compose sp conversion, so the intent is obvious and matches the other screens being cleaned up the same way.

In SupportButtonLabels, the "确定" label builds its font size with `ad.j_2.k(16)`. It passes the resulting long to `y.y4_2.b` along with the color literal `f.d_2.c(4282040313L)`. The helper's name says nothing, but its result goes into the font-size slot of the text call, so it is probably the Int-to-sp extension. The login button, computer list and identity list are moving from that same helper to `TextUnitKt.getSp`. They are also switching their modifier helpers to `Modifier`, `PaddingKt` and `SizeKt`. I want this file to read the same way.

The smallest correct step is to import `androidx.compose.ui.unit.TextUnitKt` and call `getSp(16)`, leaving the color, the text and the `$composer` flags `3462, 0, 65522` untouched. I won't touch the color helper or the text call here, because their meaning is less clear. The size must stay 16. A test or screenshot should confirm the label renders at 16 sp with unchanged color and skip behavior. The other two labels in this class still need a look for the same helper.